Follow state is kept in one shared UserFocusManager cache, but the screens use several different names to read and write it: topic-specific ones in some places, user-specific ones in others. Callers should go through one consistent pair of names for reading and recording a follow, so topic and user follow state stay in step across discover, card, search and answer screens.

At present the discover recommend layout reads a category's follow state through UserFocusManager.isTopicFollowed, once when binding and once after a follow request succeeds. Elsewhere CommonCardData and QmvItemVm ask isFocused. Writers differ as well: SearchResult calls addFollowedTopic, QmvListVm calls addFocusUser, and QmvItemVm calls markFocused. All of these seem to target the same shared cache keyed by id string, since the topic holders are documented as reading from it rather than from the bean. Having several names for one lookup makes it easy for a reader and a writer to drift apart, so I am settling on isFollowed for reads and addFocus for writes.

In this file only the two isTopicFollowed calls change. The count logic around getFollowedCount, including the null check that keeps the copied number, stays as it is. The other call sites need the same renames. The manager itself has to expose isFollowed and addFocus, and whether the old names are kept or dropped still needs a look. A test should seed the cache through addFocus with a tag_id and check that isFollowed reports it on rebind.